The shared string helpers and the resolver's decoding methods have names that do not say what they actually do, such as subKey, deriveKey, decryptString and plain compare. Readers of AnswerItem and its neighbouring record classes have to open the helpers to learn their behaviour. I want descriptive names used consistently at every call site, with no change in behaviour.

Today AnswerItem's constructor reads two byte arrays from the stream. It turns each into a string through resolver.decryptString, using StringUtils2.subKey(derivedKey, 13) for the key and subKey(derivedKey, 14) for the value, and only the value goes through normalize. compareTo picks key or value according to sortByKey and calls StringUtils2.compare. The names hide the real operations: subKey copies the array and appends one byte, and compare probably orders by UTF-8 content. I am renaming them to match that behaviour instead of adding comments, because comments drift and the same confusing names appear in Answer, AnswerRecord and Question.

Nothing observable may change. The appended bytes stay 13 and 14, the read order stays key, value, voiceCommand, then useValueAsVoiceCommand, and normalize still wraps only the value. Every other caller of the old names has to move in the same step: deriveKey, combine, decodeText, applyKey, decryptBytes and allEqual in the sibling classes, and probably more in files I still need to check. I will not keep the old names as aliases, because two names for one helper would bring the confusion back. A test should decode a known stream and get the same key and value as before, and should confirm that sorting by key and by value gives the same order as now.